The quiz detail screen no longer builds, because it still calls UI helpers whose shapes have moved. The title color helper now takes an extra argument, and the attempt list rows are drawn by the shared quiz components instead of the old attempt-row helper. The screen should compile again and still show the quiz title and past attempts, matching the other detail screens.

QuizDetailContent draws the quiz title with LessonUi.titleColor(composer). Each past attempt is drawn through attempt.AttemptRows.AttemptRow(summary, onAttemptClick, composer, 0). The shared helpers are being reshaped across the app. TeacherDetailItem already moves to the two-argument titleColor(composer, 0), and other screens move to renamed LessonUi entry points such as SectionHeader and captionText. So this screen needs to match. For the title I pass 0 as the second argument, the same way TeacherDetailItem does, probably a changed-flags bitmask, so behavior is unchanged. For the attempt rows I import app.quiz.ui.QuizComposables and call attemptSummaryItem with the same summary, click callback, composer and 0 flags. I do not keep a local wrapper around the old row, because one shared quiz component keeps the rows consistent wherever attempts are listed.

I still need to check that attemptSummaryItem takes the summary type and the e4.a_2 callback in that order. I also need to check that it opens and closes the same composer groups the old row did. The surrounding code calls composer.p(false) just before the row, and the group balance has to stay intact. A test should show that the title renders in the title color and that tapping an attempt still calls onAttemptClick with that summary.